The web socket service test is out of date with how typing is modelled now. It still sends the old agent-typing message and expects a `typing` flag on the first agent in the agent repository. Typing state now has its own repository, keyed off the plain typing binding. The agent-status check also assumes which agent sits at index 0. The test should follow the current typing model and stop depending on agent order. It should also confirm that a normal connect/reconnect cycle records the expected lifecycle log events, so logging regressions in the service get caught.

Right now the reconnect test sends a message bound to `HandlerBinding.AGENT_TYPING`. It then waits until the first agent in `agentRepository` has `typing` set. Typing indication now lives in `typingRepository`, whose state value has an `agents` collection, and the handler binding is `TYPING`. So the test is checking a field and binding that no longer carry this behaviour. I'll switch it to send a `TYPING` message and wait until `typingRepository.getState().getValue().agents.size() == 1`.

The later assertion reads `getAgents().get(0).status` and expects "away". With typing separated out, the agent list may be filled differently, and relying on index 0 is brittle either way. An empty list would also throw rather than let `Await.until` retry. I'll use `anyMatch` over the agents for a status of "away". That keeps the intent and survives ordering and timing.

While I'm here, the reconnect flow is a good place to check that the service logs its lifecycle. After reconnecting, the logs repository should at some point hold ConnectingEvent, ConnectedEvent, SentEvent, ReceivedEvent and DisconnectedEvent. The DisconnectedEvent comes from the first socket closing. The comment notes that close arrives after the second socket opened, so I need to wait for these rather than assert them at once.

The second test already scans `LogsRepositoryImpl.events` for an `ErrorEvent`, copying into an `ArrayList` to avoid concurrent modification. I'll pull that into a small `loggedKinds()` helper. It copies the events, collects each class's simple name into a `HashSet`, and both tests use it. Comparing simple names lets one `containsAll` cover the whole lifecycle list, which needs the `HashSet`, `List` and `Set` imports. The test should pin down three things: typing lands in the typing repository, an agent update to "away" is reflected, and the state stays `ConnectedState`. It should also check that every expected lifecycle log kind appears eventually.